On the Rondinero point screen, the horizontal strip of guide photos can show the wrong picture. Some photos have no copy on the tablet and are fetched from the server. If a row starts that fetch and is then reused for a photo that does have a local copy, the late server image lands in the reused row and replaces the correct picture. Each row in the strip should only ever show the photo it is currently bound to. The existing test for recycled inspection rows should also cover the photo strip, so this stays fixed.

In the photo adapter, bindView records the position and then fills the ImageView. When the entry has a decoded bitmap (bImg), it sets that bitmap directly. Otherwise it probably asks Glide to load the image from the server. Glide keeps the request on the view, under its custom view target tag. Setting a bitmap by hand does not cancel that request. So when a holder that was loading a server photo is rebound to a row with a local copy, the pending load keeps running and overwrites the local bitmap when it finishes. That is the classic recycling bug, the same kind the inspection-row test already covers for answers.

The fix belongs at the start of bindView: call Glide.with(mContext).clear(photo) right after recording the position. This cancels whatever the holder was doing for its previous row, no matter which branch the new row takes. I could clear only in the local-bitmap branch, but clearing at the top is simpler. When the new row loads from the server anyway, Glide would replace the old request on that view, so the extra clear costs little.

For the test, I extend the existing recycled-row test and rename it to cover both answers and photos of a point. I set listPhotos.get(0).bitmap to an empty string, which probably stands for a photo with no tablet copy. I find the rondineroKeysRvPhotos strip and measure and lay it out so it has children. Then I bind its first child to position 0 (server load) and right away to position 1 (local copy), and keep the drawable that is showing. Next I wait until the tag under glide_custom_view_target_tag is no longer a running Request. Finally I use assertSame to check the drawable is still the same object. Comparing identity, not equality, is what catches the late load replacing the image.

One edge case: once the request is cleared, the tag may be missing or not a Request at all. The wait condition accepts either that case or a request that has stopped running. That way the test does not hang when the clear has already removed it.